Some names in the Smooth Streaming live packetizer say the wrong thing. In getVideoBitrate and getAudioBitrate the local variables are called as if they held kilobits per second, but they hold whatever the media info returns. The second parameter of getVideoPacket is called trimResent, yet it is forwarded as a key-frame alignment tolerance. The names should describe what the values really mean, so nobody converts units that don't need it or passes the wrong argument.

Right now getVideoBitrate and getAudioBitrate each lock their fragment list. They read the bitrate from SmoothStreamingMediaInfoVideo or SmoothStreamingMediaInfoAudio into a local called videoKbps or audioKbps, and return 0 when there is no media info. Nothing in these methods scales the value, so the "Kbps" in the name is a claim about units that this code doesn't support. I'll rename the locals to videoBitrate and audioBitrate to match the accessors they read from. Behaviour stays exactly the same: same locking, same null check, same default of 0.

The overload getVideoPacket(long timecode, int trimResent) just hands its int to videoFragments.getFragmentBytes. The one-argument overload passes 0. I'll name the parameter keyFrameAlignmentTolerance, which should be what getFragmentBytes does with the value; I still need to confirm that against its own parameter name and how it uses it. Renaming a parameter or a local in Java doesn't change the method signatures, so callers elsewhere need no edits. I considered adding a unit suffix to the bitrate names instead, but the actual unit should first be checked against the media info classes. No new test is needed beyond the existing ones still passing, since only names change.